Board positions in Column, RollState, StarEffect, GameScreen, TitleFrames and the tests are held in an unclear point type, `n.i_2`, whose setter is called `b`. That makes the path and home-slot code hard to read and ties it to a type nobody recognises. Positions should use libGDX's standard 2D vector throughout, with identical coordinates and unchanged piece movement.

Column keeps four home positions as `i_2` objects. It fills them with `new i_2().b(x, y)` and returns one from getPosition. getPosition finds the home that no at-home piece (endIndex == -1) sits on, checked with `epsilonEquals(piece.I(), piece.K(), 1f)` against each piece. The code already reads `.x`, `.y` and `epsilonEquals` on these objects, which match the methods and fields of `com.badlogic.gdx.math.Vector2`. Swapping the type should therefore keep behaviour, as long as `b` really is `set`. I'd confirm that before relying on it. I'm choosing Vector2 over some local wrapper because the project already depends on libGDX and the fields line up. One trap is that Column also uses `q.i_2.disabled`, a different class with the same short name. That reference has to stay fully qualified and untouched.

The type crosses file boundaries, so every holder has to change together. That covers RollState's path and the destination it gets from getPosition, StarEffect.pathList, GameScreen's four path lists and currentPath, TitleFrames.buildFrames, and the tests. Tests should pin down that buildFrames still yields 57 points per seat inside the board bounds. They should also check that a captured piece returns to a free home spot.